The ad helper class `authorized` exposes its main entry points and shared state under names that say nothing about their purpose. Examples are `suman`, `pedestal`, `trumpet`, `diablo`, `erected`, `breakfasts`, `varies` and the flag `depression`. Anyone reading the activities or tests has to dig through the helper to learn that one call preloads an interstitial and another shows one, or that a flag means ads are switched on. I want every public and internal member renamed to describe what it does, with callers, comments and tests following. Behaviour and stored preference data must not change.

Today `authorized` is the single place that manages interstitial ads. `suman` initialises the SDKs and sets defaults such as `empty` and `showInProgress`. `pedestal` calls `suman` and then syncs the remote config. `trumpet` picks the first of three placements that is under its daily show and click caps, then starts a load. `diablo` makes the same choice and then either shows the ad or loads it with show-on-arrival. Those caps come from `erected` (the daily shown count, keyed "sharang" plus date plus placement) and `getFunkyCount` (the daily click count, keyed "funky"). `breakfasts` returns the last placement. `varies` reads the bundled raw resource into preferences. `depression` is the result of `loadConfig`'s 1–100 roll against `refugees`, and it gates all selection. `convention` holds the loaded AdMob `InterstitialAd`.

None of these names hint at their role. The existing doc comments already have to explain each one, and several comments point at other methods by the same names, so a reader keeps jumping around. I plan a pure rename: `init`, `syncConfig`, `loadInterstitial`, `showInterstitial`, `getShownCount`, `getClickCount`, `getLastPlacement`, `loadSettings`, `adsEnabled` and `admobInterstitial`. I'm not adding deprecated aliases that forward to the new names. The callers I know of are `hindi`, `ReviewActivity` and `AdsTest`, and keeping the old names alive would keep the confusion. I still need to search the whole project for any remaining references before removing them.

I must not touch anything that is data rather than code. The preference file name "amusingstriking" and the keys "sharang", "funky", "bidder", "reactions" and "rolled…" stay exactly as they are. Renaming them would silently reset users' daily counters and config. `AppConfig` fields such as `murder11` and `refugees` probably map straight onto the JSON stored under "bidder" through Gson, so renaming them would break parsing. They stay. The class names `authorized` and `omanand` are unclear too, but renaming them widens the change across every importer, so I'm leaving them for now.

Inside the class, the recursive calls matter most. The AdMob `onAdFailedToLoad` path and the second network's failure path both write 9999 as today's shown count for error codes 3 and 1. They then call the load method again with the saved `adKey1..3` and `adConfig1..3`. Both of those calls must point at `loadInterstitial`, and so must the preload at the end of `loadConfig`. `isAdReady`, `showAndRecord` and the load routine all null-check or assign the AdMob handle, so every reference to it moves together. Any miss is a compile error, not a silent bug, which makes a rename fairly low-risk.

The comments need the same care. The note on `syncConfig` says `init` must run first. `isAdReady` says loadCount 0 means no load has started since `init`. The click-callback comment says the counters feed the caps in both selection methods. The failure comment describes falling through to the next placement. `ReviewActivity`'s comments mention `depression` and `erected` by name. Once those are updated, there is no stale vocabulary left.

For tests, `AdsTest` should keep asserting exactly what it does now, only through the new names. A placement at its daily cap passes to the next one, and `getLastPlacement` reports "two" and then "three". A click count at the cap makes `showInterstitial` return false. The frequency sequence over six calls stays "001112", and raising "rolledone" to 100 holds the shown count at 2. `getShownCount` agrees with the raw "sharang" preference. A failed AdMob load marks the placement for the day and moves on. If those pass unchanged, the rename has preserved behaviour.